When the view model decides the screen should close, the Finish navigation event is sometimes lost because the UI isn't collecting events yet, so the screen stays open. Finish should reliably reach the UI, even when it's decided before collection starts.

In the else branch, the view model launches a coroutine in viewModelScope and emits NavigationEvent.Finish on _events, a MutableSharedFlow. The existing comment says this is done because emit suspends. A shared flow with no subscribers drops the value when there is no replay. So if this branch runs early, for example during init before the UI starts collecting, Finish is probably discarded and the screen never closes. The _events configuration still needs a look to confirm there is no replay or buffer that already covers this.

I want to wait inside the same coroutine until _events.subscriptionCount reports more than zero, then emit. That keeps the event one-shot. Adding replay could redeliver Finish after a configuration change, and swapping to a StateFlow or Channel would mean touching the collectors. Waiting costs little, since viewModelScope cancels the coroutine if the view model is cleared first. A test should emit before any collector subscribes, then subscribe, and check that Finish arrives exactly once.